Several bid screens can be pushed into states they should never reach. On the single-digit bulk screen, a digit staged under Open stays staged after switching to Close and back, so a bid could carry the other session's stake. Odd/even and family screens accept stakes so large that the total wraps around or breaks parsing, which lets an oversized bid slip past the balance check. The closed-market warning on a bid screen can be dismissed with Back, leaving the user on a screen for a market that has closed. Each case needs fixing, with a regression test.

On the single-digit bulk screen (SdBlkActivity), tapping a digit button stages the current point value against that digit, and `one_play` shows what is staged. The session picker (`select_gms_type`, with `btn_open` and `btn_close` in its dialog) probably only changes a label and leaves the staged amounts alone. So a digit staged under Open survives a switch to Close and would go out under the wrong session. I want any change of session to clear what is staged. The test sets point to 20, taps `btn_one`, then picks Close and then Open, and checks that `one_play` is empty after each pick. The existing sequence afterwards still expects 40 after two taps on one. That only holds if nothing was left over, so it checks the clearing a second time.

The odd/even and family screens multiply the entered stake by a bid count and compare the result with the balance. That product is probably an int. For a family of eight, a stake of 536870913 times eight is 2^32 + 8, which wraps to 8 and passes a balance check it should fail. On OeActivity, "99999999999" does not even fit in an int, so the screen probably breaks when it parses it. The fix I want is to parse and total in a wider type, or to cap the stake before multiplying, so that any oversized stake gives the same refusal as an ordinary one that is too large. The odd/even screen should show "Insufficient point Check..." and the family screen "Insufficient Points". I prefer widening the arithmetic to adding an arbitrary length limit on the field. A length limit would still let a value near the int boundary wrap, and the refusal message should stay the one users already know.

The closed-market case is about the warning dialog that SdActivity shows when the market's open and close times have passed. If the dialog can be cancelled, Back simply closes it and leaves a working bid screen. The dialog should not be cancellable, and its `ok_btn` should finish the activity. Any other bid screen built on the same warning probably shares the helper, but that still needs a look.

For edge cases, the session reset should apply whichever direction the switch goes, Open to Close or Close to Open, which is why the test tries both. Both overflow stakes are chosen to hit different failures: one wraps during multiplication, the other overflows during parsing. After the refusal, both tests go on to a normal add. That confirms a rejected giant stake leaves nothing behind and later bids still work. A separate panel-group change for 000 being a triple lands next to these, but it has its own test.

The new tests pin down the following. `one_play` is empty after each session pick. The exact refusal text for both huge stakes. For the closed market, I build the activity from the real started intent with `openDateTime` and `closeDateTime` in 2020 and wait for a dialog that has `ok_btn`. After `onBackPressed` the dialog is still showing, and after the button is clicked `sd.isFinishing()` is true.